This device settings pane no longer builds. It still calls the message dispatcher and the device class by method names that the rest of the project has since renamed. The network, key, sensor-list, BBMD registration and reverse-operation paths all use the old names, and so do the profile and manufacturer combo boxes. The pane should work against the current API again, with the same behaviour as before: the same combo contents, the same field round-trip between the form and the device, and the same button actions. It matters because the whole application fails to compile while this pane is out of step.

The pane reads device state into Swing widgets in applyChanges and writes it back in resetAll. Along the way it calls many accessors on the device and on DeviceMessageDispatcher. Those classes now use different names. Examples are getSensorList and setSensorList, the per-octet IP and subnet setters, the key getters, setRegistered, and requestReverseLearning. EBoxPane is being moved the same way: it already fills its manufacturer combo from DeviceMessageDispatcher.getDeviceTypes() and now uses ByteUtils.intToHex. That tells me which names are current for the dispatcher.

I will rename the call sites here. I will not add the old names back as aliases on the device or the dispatcher, because aliases would keep two spellings alive and the other panes are already moving to the new ones. Each old call maps to one new method:
- The sensor lists become getSensorsByChannel and setSensorsForChannel, still with 0 for inputs and 1 for outputs.
- The octet accessors become setIpAddressPart, setSubnetMaskPart and setGatewayPart, with getIpAddressPart and getSubnetMaskPart on the read side.
- Registration becomes sendBbmdRegistration(true/false).
- The reverse-operation request becomes setOrgByte(-1).
- The profile combo reads DeviceMessageDispatcher.loadProfileLines().

getGatewayPart and setBbmdIp keep their names.

The key fields worry me most. key1, key2 and key3 are now filled from getSensorType, getChannel2 and getReceptOperation. From these names alone it is unclear that they are the same values the old key getters returned. I need to check in the device class that each one really backs the matching field. The form side then writes the keys back, so a wrong mapping would quietly swap values.

The behaviour around the calls must not change:
- The manufacturer loop still stops at size()-1, so the last entry is still left out.
- Each entry keeps its "0x" + hex + " - " + name format, which the add handler parses.
- The profile entries keep the first-eight-characters convention the add handler relies on.
- The three-digit zero padding of keys is unchanged.
- Octets are still written by index 0 to 3, most significant first.
- In backup, the wait loop still polls until isReversedOperation. In restore it still gives up once the counter reaches 100 and shows the learn error. In the reset path, operation 9 still follows the same wait.

loadProfileLines is called once for the bound check and once per item in each loop iteration. If it really reloads from disk, that cost is multiplied, so hoisting it into a local is worth considering. Whether it reloads each time still needs a look.

Beyond this pane, any other pane that calls the old device or dispatcher names has to be updated in the same way, or the build stays broken. EBoxPane is one of them. The listed device classes have to actually expose the new names. I should grep for getSensorList, setRegistered, requestReverseLearning and getProfileNames across the project to find leftover callers.

A test should pin down three things:
- applyChanges followed by resetAll leaves IP, subnet, gateway, BBMD IP, key and sensor-list values unchanged on a device.
- The manufacturer combo has exactly getDeviceTypes().size()-1 entries in the expected hex format.
- refreshList labels show the input and output counts from channels 0 and 1.

It should also check that register and unregister call sendBbmdRegistration with the right flag and that the status field shows the "sent" text in yellow.